The cycle check in the dependency graph package only works on the package's own component descriptor type. Callers who register Firebase Components therefore have to convert them before their graph can be checked for cycles, and a CycleException reports those converted descriptors, not the components the caller passed in. The check should accept Firebase Components directly. On a cycle it should report the offending Component objects themselves, so the graph code works on the same model the rest of the app uses and the error points at real registrations.

Today checkAcyclic takes a list of ComponentDescriptor. buildGraph creates one Node per descriptor and files each node under a ProvisionKey for every provided InterfaceType. The key's set flag is the inverse of isValue(), so non-value components register under set keys. Each DependencyRequest that is direct injection then becomes an edge. The Kahn-style pass starts from nodes nothing depends on. If visited comes up short of components.size(), it collects the leftover nodes that still depend on something into a list of ComponentDescriptor and throws CycleException with that list. Nothing in the algorithm depends on the descriptor type beyond a few accessors: getProvidedInterfaces, isValue, getDependencies, and isDirectInjection on each request.

That narrow surface is why the need exists. The graph is tied to a private model even though the Firebase components library already has Component, Qualified and Dependency types carrying the same information. As long as the descriptor stays, callers have to translate, and the cycle report names translations instead of the registrations they made.

I'll switch the types throughout rather than add an adapter layer. checkAcyclic, buildGraph, Node's field, constructor and getComponent, and the cycle list all use Component<?>. ProvisionKey holds a Qualified<?>. The dependency loop iterates Dependency. I could keep ComponentDescriptor and wrap Components in it, but then CycleException would still expose wrappers, and two parallel models would have to stay in sync. The algorithm stays as it is: same keying, the same set-versus-value rule, and the same decision to skip requests that are not direct injection. This is purely a retyping.

ProvisionKey's equals and hashCode now rely on Qualified<?> having value equality. If two Qualified instances for the same interface did not compare equal, a dependency would silently fail to find its provider, and some cycles would go undetected. That needs a look in the library. The Component accessors also need confirming, since they may return differently typed collections than before. CycleException has to change in step: its field, constructor and getComponentsInCycle become List<Component<?>>. Its message still comes from Arrays.toString of the list at construction, so the text now depends on Component's toString. Any other callers of checkAcyclic, and any code that built descriptors for it, probably need updating too, and descriptor-only types may become unused.

Tests should pin down several things. A two-component cycle built from real Components throws CycleException, and getComponentsInCycle returns the very Component instances passed in. An acyclic chain where A depends on B passes. A cycle through a dependency that is not direct injection does not throw. A set-typed interface provided by several non-value components still resolves to all of its providers. A node stuck behind a cycle that depends on nothing stays out of the report.